In the module's JDOM mapping, the element built for the "hostCredentials" section is held in a local called hostBindingE. That name suggests a host binding, so readers can mistake what the code serializes. The local should be named after the credentials element it really builds. Behaviour and XML output must not change.

When hostCredentials is non-null, ModuleJDomMapping creates a new Element named "hostCredentials" and stores it in hostBindingE. It adds a "user" child. When persistPassword is set, it encrypts the password and adds a "password" child. Then it attaches the element to e. The variable name probably survives from copying a host-binding block, and it misleads anyone reading the password-persistence path. I am renaming it to hostCredentialsE, which follows the existing convention of naming a JDOM element local after its tag with an E suffix. The same kind of cleanup is going into CommonJDomMapping (screensE) and a few other classes.

This is a pure local rename. All four uses must change together: the declaration, the user content, the password content inside the encryption branch, and the final addContent. Missing the one in the nested branch would not compile, so the compiler catches it. Element names, encryption and the null check all stay the same. A round-trip test of module serialization, with and without persistPassword, is enough to confirm the output is identical.